The login tests only cover logging in with an existing phone and password, plus a check that the agreement screen shows some text. Nothing shows that a new user can register a phone from the login page, that a forgotten password can be reset there, or that the agreement link on the login page opens the real agreement. These are the paths a new or locked-out user depends on. I want tests that walk each path the way a person would: registering and ending up logged in under 我的, resetting a password so only the new one works, and opening the agreement with its actual text.

Today `postLoginForm` builds its own OkHttpClient with `LocalServerInterceptor` and no redirect following. It fetches the page, takes the first `<form ... action=...>` it finds, and posts exactly `phone` and `password`. That is enough for the single log-in form. But the register and forgot-password parts of the login page have their own forms. They send a code first and then submit username or phone, code and a new password. They probably also carry hidden fields the server expects back. A helper hardwired to one form and two fields can't drive them. The agreement test, `agreementPageOpens`, only starts `UserAgreementActivity` directly and checks that the title is 使用协议 and the content is longer than 20 characters, so it never touches the link from the login page.

I'll split the helper into three pieces. `get` fetches a page through one shared client. `part` finds the `<a href>` whose text is the given link on the currently loaded login page and resolves it. `submit` picks the form by its exact action, copies every hidden input as it is, and adds the named fields. Before adding each named field it asserts the form actually has that name, so a test can't post a field the page never offers. `postLoginForm` then becomes a one-line call to `submit` with action `/login`. I'd rather match the form by action than keep taking the first form, because the register page after sending a code may hold both the code form and the register form. Reusing the returned html for the second submit keeps any hidden state the server put in the page.

For registration I start from the app: launch, tap 我的, then 登录/注册, and follow to the `UserLoginActivity`. I request a code for a fresh phone and expect 验证码已发送. I read the code with `smsCode` and first try a deliberately wrong code. I pick 000001 if the real one is 000000, otherwise 000000, so the wrong one can never collide with the real code, and I expect 验证码错误. The right code should redirect to a `shoujitangbao://registerSuccess?access_token=` URL. Handing that to the WebViewClient must be consumed and must return to main. After that, `AccountService` holds the phone, the Mine screen shows it masked as the first three digits, four stars and the tail from index 7, and 登录/注册 is gone. Asking for a code again must say 该手机号已注册.

For the reset I register a phone through `AppHost.registerNewPhone`. A code request for an unknown phone should say 该手机号未注册. The same wrong-code check applies. With the right code the page should say 密码已重置，请登录. Then the old password abc123 gets 手机号或密码错误, while new456 leads to a URL the client consumes, the login activity finishes, and the account holds that phone.

For the agreement, overriding `shoujitangbao://clause` should open a `WebViewActivity` whose webview loaded an address starting with the protocol hash route. That hash page must contain the `location.replace` redirect to the plain path. The native `UserAgreementActivity` text must then equal `Html.fromHtml` of the body of `/protocol`. That ties the screen's text to what the server serves, and the old length check alone never did that. This needs imports of `Html` and `WebViewActivity`.

Other pieces probably have to exist or change alongside. The local server has to serve these register, forget and code endpoints and the protocol page. `smsCode` and `registerNewPhone` have to be available, and the login client has to handle `registerSuccess`. I still need to check each of these.